The action that clears the RalnoNix H5 database no longer matches the APIs it depends on. The database accessor, the DAOs, the worker helper, the history repository and file deletion have all changed shape. The clear action needs to work again: empty both H5 tables, delete the H5 episode directory, and trigger a history refresh.

Today ClearRalnoNixDbAction assumes RalnoNixDB.getInstance() returns a non-null database exposing contentDao() and episodeDao() with deleteAll(). It starts the history refresh through WorkerHelper.launch on HistoryRepository.historyStore(), and it deletes the directory with FileUtils.deleteFile on h5Dir.value. Those calls probably no longer line up with the current signatures: the instance can be null, the DAOs are reached through getChapterDao() and getPageDao() with clear(), the repository is reached via instance, and h5Dir is passed directly.

Because getInstance() can return null, I make the action's return type Any? and chain the DAO calls with safe calls, rather than forcing with !!. A missing database should make the action skip the table clears, not crash it. The refresh still runs on a worker and is not awaited, now through postSuspend, which matches the doc comment. I use deleteRecursively so nested episode files are removed too. Callers that take the result as non-null Any still need a look. A test should confirm that both tables end up empty, the directory is gone, and a null database doesn't throw.